The headless test harness can only start the emulated game and press fire, so menu, exhibition, knockout and league flows have no tests. Sound effects also never play under test. With no audio line, MicroEmulator's MIDI player never reaches the end of the intro, and the unfinished intro holds back every effect. We want tests that can reach any main-menu entry from wherever the previous test left the game, start a fresh knockout or league match, end it on a chosen score, and check that effects play.

Right now the harness boots the game headless, waits for the canvas to reach the splash (state 14), and offers only generic presses and fire. Each test class would have to repeat the navigation itself. There is also a sound problem. Since the intro music never ends in the emulator, SoundManager probably treats it as still busy, so any assertion that an effect such as the menu select sound is active would fail for reasons unrelated to the game. I'll handle that once, at startup. I'll wait for SoundManager.instance.introPlayed, then call intro.onHide() on the serial thread, which matches what the intro's natural end does on a real phone. I prefer this to patching SoundManager or muting it, because the game's own sound logic stays under test.

On top of that I'm adding small navigation steps, each resting on the one before. down() mirrors fire(). splash() calls showSplash when the canvas isn't already in state 14. menuRow(row) goes from the splash into the main menu (state 16), presses down row times and fires. newMatch(row) covers knockout or league. If an earlier test left a saved run, menuState is 1 and the restore offer appears, so it picks down-then-fire to decline. After that come two fires, then it waits for state 18 with SoccerGame.gameState 1. playOut zeroes matchTimer and sets scores on the serial thread so the change doesn't race the game loop, then waits for the menu. soundReady() waits until nothing is playing and at least 4 ticks have passed since lastBusyTick. Otherwise a new effect might just be swallowed by the cool-down.

The tests then need to pin down several things. Menu rows wrap. The SFX and music toggles are stored in the record store. Effects play only when SFX is on. Knockout goes from bribe to result to the next opponent to the shop, and the shop and bribe both refuse when coins run short. An exhibition can be played out to its result.